The test helpers for list screens repeat the same measure-and-layout steps in more than one place, with only the height changed. The same goes for building a data row the way the list builds it when it reuses the row above's view. The copies are long and easy to let drift apart. Each should live in one shared place, and the tests should read plainly.

In HomeScreens, `scrolled` measures the ListView at 480 wide and exactly 600 high, lays it out, and collects its children. `rows` does the same measure and layout at 20000 high, then walks `getChildAt` by index to find the text view by id. I'll pull the shared part into one helper that takes an AbsListView and a height, lays it out at 480 by that height, and returns the child views. `scrolled` keeps its `setSelection` call and passes 600. `rows` loops over what the helper returns and keeps the null check on the found TextView.

The helper has to take AbsListView, not ListView, because `rows` already accepts any AbsListView. Behaviour shouldn't change: same sizes, same child order.

The Organiser tests have a similar copy. GroupsTest and RegistrationsTest each spell out the getView-with-a-recycled-view call inline, so that moves into a small helper that adds the header count. In TeamsAndMatchesTest, the ternary assertion compares null with null when a row has no match button. That is clearer as an explicit check that only asserts when the button exists.

No new test is needed. The existing scroll, row and reuse assertions should pass as before, and that shows the refactor kept the behaviour.